The generated binding classes, legend rows among them, import the binding component from the unclear package `b.k` and tag their root views with the id `b.k.b.a_2.dataBinding`. These should use the real AndroidX data binding types and resource id, so the bindings compile and resolve against the library.

In `LegendItemBinding`, the constructor clears the root layout's tag and then stores the binding on the root view with `view.setTag(b.k.b.a_2.dataBinding, this)`. `DataBindingComponent` is imported from `b.k`. The class already imports `androidx.databinding.ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent` and looks bindings up under `androidx.databinding.library.R.id.dataBinding`. The `b.k` names are unclear and most likely don't line up with the library. I want the binding stored under the id that `ViewDataBinding` reads, otherwise looking up an existing binding from a view would miss it.

The fix is simple. I swap the import for `androidx.databinding.DataBindingComponent` and pass the fully qualified `androidx.databinding.library.R.id.dataBinding` to `setTag`. Fully qualifying the id avoids a clash with the app's own `R` import. The same replacement needs to go into every sibling binding. Some of those take a `b.k.e_2` constructor parameter, and some use `a.a.a.a.TextViewBindingAdapter`, which has to become `androidx.databinding.adapters.TextViewBindingAdapter`. A good test inflates the layout and checks that getting the binding back from the root view returns the same binding instance.